The comment list screen's presenter starts network requests but never cancels them. Its dispose() does nothing, so requests keep running after the view goes away. Their callbacks can then touch a dead view or context, and they may leak it. Leaving the screen should stop every request the presenter has started.

Today CommentListPresenter has one Disposable field, and each of its three request methods reassigns it. The dispose() override is empty. So a request that finishes after the screen closes still runs its callback against view, and an earlier request's handle is lost as soon as a later call overwrites the field. Disposing just the single field in dispose() would only cancel the most recent call. Two requests in flight at once, for example a load and a comment post, would leave the older one running. I am going to collect every subscription in a private final CompositeDisposable. After each method assigns disposable, it adds that handle, and dispose() clears the composite.

I choose clear() over dispose() deliberately. clear() cancels the pending work but keeps the container usable. If the presenter gets reused after dispose(), new requests still register normally. A disposed composite would silently cancel them. The existing disposable field can stay, since nothing else needs to change. A test should start two requests, call dispose(), and verify both are disposed and that no view callback fires afterward.